Several Robolectric test classes each carry their own private copy of the same small helpers: reading the text shown in a view by id, and walking a view and everything beneath it. The copies have already drifted in signature and casts. These helpers should be shared so that every test uses one definition.

SoloIgraTest, IzbornikTest and PosluziteljTest each define a private tekst(Activity, int) that finds a view by id and returns its text. PosluziteljTest casts to EditText. The other two cast to TextView, and IzbornikTest writes out android.app.Activity in full. SoloIgraTest also has a recursive pogledi(View) that flattens a view tree into a list. ProfilTest does the same walk in its own tekstovi method, which collects TextView strings straight into a list. The test helper class already holds shared statics, such as the wait loop that idles the main looper, so I am putting a public tekst and pogledi there. That is better than picking one test class to host them.

The shared tekst casts to TextView. EditText extends TextView, so PosluziteljTest's reads should still work, but that is worth confirming when its tests run. pogledi includes the root view itself and then recurses through ViewGroup children. ProfilTest's tekstovi helper, like its old walk, also checked the root for being a TextView, so replacing it with pogledi and an instanceof TextView filter should keep the order and the contents the same. The callers then import tekst statically or call Pomoc.pogledi. The private copies go, along with imports that are no longer needed, such as ViewGroup in ProfilTest and TextView in IzbornikTest. SoloIgraTest probably still needs its ViewGroup and TextView imports for other uses. The existing assertions, like the rank list text, should pass unchanged.